The POI map screen never shows its on-map hint, or shows it before the controls panel has been laid out, so it lands in the wrong place or overlaps the controls. The hint should appear once the controls have their final layout, so it is positioned correctly and users actually see it.

In PoiMapActivity, controlsView is inflated and handed to something that wires it up with the other controls. Right after that, the level spinner gets its listener. Nothing waits for controlsView to be measured, though. Any hint placed during setup would probably read zero or stale dimensions, because layout has not run yet. I want the hint to run once the controls are laid out, so I register a pre-draw listener on controlsView's ViewTreeObserver. Pre-draw is a point where sizes and positions are final and nothing has been drawn yet, so the hint shows up with no visible jump.

I'm putting the logic in a separate PoiMapPreDrawListener that takes the activity instead of using an inline anonymous class. That matches how the rest of this file uses named helper classes. It also lets the listener be tested on its own. Pre-draw fires on every frame, so the listener must remove itself after its first successful run and return true so drawing goes ahead. Otherwise the hint repeats or the draw is blocked. It should also hold the activity in a way that doesn't leak it, and the PoiMapView side probably needs a method to show the hint. A test should check that the hint is shown exactly once, after layout, and that the listener has unregistered itself.